The window activities declare their lazily looked-up views with a project-specific `LazyView` type. This separate type sits alongside the standard Kotlin `Lazy` that the rest of the codebase already uses for deferred values. The checkbox, spinner and edit-text fields in the find-apps widget configuration window should be typed as plain `kotlin.Lazy`, matching the other windows, so there is one lazy abstraction to understand.

Right now this widget configuration window declares `checkBox`, `spinner` and `editText` as `LazyView`. Each one is built by `RootUtils.createContinuation(3, new ViewLookup(this, n))` with indices 0, 1 and 2. The same retyping is happening across sibling classes: the PiP progress window, the setup window, the group-management window, the dashboard fragment and the message fragment. So this file has to follow, or it will keep importing a type that is going away. I only change the declared field type and the import. The initializers stay exactly as they are, because `createContinuation` presumably now returns `kotlin.Lazy`. I don't add any wrapper.

Callers that read these fields probably call `getValue()` and cast the result to the concrete widget. I still need to check that every use site goes through `Lazy`'s methods and nothing specific to the old `LazyView`. A quick check is that the window still opens and each field resolves to the right view, with no cast failures.